The success listener that routes Google task results back to the log-in, main log-in, register and splash screens and to the home fragment's bottom sheet still reads static fields under names those classes probably no longer offer. As a result the listener no longer builds against them. It should point at the fields each class now exposes and keep behaving exactly as before: reject a null callback, then hand the result through unchanged.

TaskSuccessListener switches on mode. In every branch it copies the callback, reads one static value into an unused local, null-checks the callback with Intrinsics.checkNotNullParameter, and then invokes it with the raw result, with no cast and no null check. Modes 0 to 3 read an int requestCode from LoginActivity, LoginMainActivity, RegisterActivity and SplashActivity. Mode 4 and the default branch read HomeFragment.bottomSheetDialog. As I understand it, those classes now name these members differently, so these reads probably no longer resolve. I still need to confirm that in each class.

The fix is to point each read at the current member: LoginActivity.DEFAULT_FLAGS, LoginMainActivity.DEFAULT_VALUE, RegisterActivity.DEFAULT_FLAGS, SplashActivity.DEFAULT_STATE, and HomeFragment.businessBottomSheet for both bottom-sheet branches. The locals are never used, so it is tempting to drop the reads altogether. I keep them and rename only, so this stays a rename that moves in step with the other classes and does not quietly change which class members the listener touches. The int and BottomSheetDialog local types should stay valid, but I want to check that each new member has the matching type. The null check still runs before the callback is invoked, and the result still passes through as is.

A test should cover each mode from 0 to 4 plus one value that falls to the default branch. It should check that a null callback throws before anything is delivered, and that a non-null callback receives exactly the object given to the listener. That includes a null result, since there is no cast or check on it.